When the server can't be reached and the in-app notification drawer refreshes, the drawer shows an empty list instead of an error message. Users can't tell "no notifications" apart from "couldn't load". A failed refresh should show the error text, not an empty list.

In InAppNotificationDataSource, when either the new-consultations or replied-consultations result comes back with ERROR status, the code reports the error with postError on dataMediatorLiveData. A post is asynchronous. If a success value is posted afterwards, it probably replaces the still-pending error before any observer runs. The fragment then sees only an empty success and draws an empty list. I'll switch those three calls to setError, so the error is delivered at once. I'm keeping the order: the new-cases error first, then the replied-cases error, then a generic one. The comment needs updating to say why the error is set rather than posted. setValue requires the main thread, so I still need to check which thread this code runs on. isLoading stays a post.

In DashboardJobsTest, after the existing badge check, I'll stop the mock server and call reloadData on the drawer's GenericFragmentCore. Then I'll wait until the adapter count is zero and recyclerViewInfoText is visible with the R.string.error text. That pins down that the error wins over an empty list.